RuntimeTabfile has two faults today. After a program prints a tab file itself, reading it back makes the file look changed on disk, so the loaded rows are thrown away and read again. Also, a last column whose value holds spaces, such as "Hello World", gets cut at the first space. Both should behave correctly.

RuntimeTabfile probably decides whether to re-read by comparing the file's modification time against a stored lastModified. Tabfile.print writes the file but never updates that stored time. The next call such as getColumnNames therefore sees a newer file and reloads, and the rows the caller already holds go stale. Setting lastModified from file.lastModified() at the end of print, in Tabfile, is simpler than special-casing each reader. The parsing loop in RuntimeTabfile splits each field at the next space with indexOf(' '). It only takes the rest of the line when no space is left, so a text column like "Hello World" gets split. Treating the last column, i == row.length - 1, as the remainder fixes this without changing how the earlier columns are split.

The test first backdates classes.tab so the initial read has a clear earlier timestamp. It then appends a row, prints, and calls getColumnNames. It asserts the previously fetched rows list still has 3 entries, so no reload has happened. A second file with a "#key text" header checks that "Hello World" survives as one entry.